A relative date field with a positive stored quantity, meaning a date ahead of today, is shown as "back" when the control is built. Editing the number then flips the stored value to negative. The label should match the stored direction so that future dates survive editing. A separate crash when the field's checked state is set before the edit view exists should also be prevented.

When the control is built, the quantity box shows the absolute value of getDateQuantity(), and directionTextView is always set to directionBackRes. The comment says afterTextChanged reads that label to pick the sign. So a stored +3 shows as "3 back", and the first edit writes −3 into the model. The fix is to choose the label from the stored sign: directionAheadRes when the quantity is greater than zero, otherwise directionBackRes. Zero has no real direction, and "back" stays its default as before. Flipping the sign only inside afterTextChanged would still leave the wrong label on screen, so the label itself has to be right. A test should build the control with positive, negative and zero quantities, check the label, edit the text, and confirm the sign is kept.

Separately, setFieldChecked calls editView.setVisibility without checking editView. It can probably run before the view is inflated. I'll add a null check next to okayToSet so the whole update is skipped in that case. One thing to look at is whether skipping it leaves the switch state stale once the view exists.